Several call sites explicitly cast values that already have the right static type. Examples are the bliss service passed into BlissFetchTask and the view model pulled from a fragment's lazy delegate. These casts add noise and hide type mismatches, so they should go wherever the declared types already line up.

In LambdaDispatcher, the bliss branch builds a BlissFetchTask and casts `((SalesInvoiceService) obj).blissService` to BlissClient. Case 18 casts `viewModelDelegate.getValue()` on SalesInvoiceDetailFragment to TransactionHistoryViewModel before reading `transactionHistoryService`. If those fields and delegates are declared with their concrete generic types, both casts are redundant. A stale cast like that would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I drop the casts and keep the surrounding flow: SingleFromCallable wrapped by applyIoThenMainThreadSingle, and the TransactionHistoryCall built with hlp and 0.

This only compiles if `blissService` is typed as BlissClient (or a subtype) and `viewModelDelegate` is a Lazy of TransactionHistoryViewModel, so I still need to confirm those declarations. The same cleanup applies to the share suppliers and callbacks, DeviceSelectionState, ScanMemberCoroutine, SalesInvoiceDetailHandler and CaseRunnable, where `getValue()` results are cast to types the delegates probably already carry. Behaviour should not change. The test that matters is a clean compile, plus the existing invoice-detail and share flows still passing.